This class no longer lines up with the reworked hand code: the human's board, the shared hand rules that the computer seats now inherit, the tile fields and the sound helpers have all been renamed. So it has to call and read them under their current names. Two faults in play also need fixing. A win on a claimed discard sometimes charges the wrong seat, because the payer is taken as the seat that last acted, not the seat that threw the tile. And tidying a computer hand at round end can put an empty entry into that hand when no drawn tile is recorded.

This class is the glue between the game loop and the human's board. It forwards melds to the board (peng, chow, the three kinds of kong), records discards, checks whether the human can win or claim, settles a round and works out the score deltas. Nearly everything it calls on `this.board`, on the computer players and on `BaseScreen` has just been renamed as part of the wider refactor. The shared hand logic now lives in `GameBase`, with `playCounts`, `afterKong`, `lastTile` and `insertTile`. The board exposes `addPeng`, `addChi`, `addGang`, `addExtraGang`, `addConcealedGang`, `canHu`, `findChows`, `claimOptions`, `getOptionCards` and the like. `GameThread` now holds a `Mi` and calls `collectPile` and `takePile` directly. So the first job is mechanical: each call site moves to the new name with the same arguments and the same order of events. `countPlay` stays first, followed by the board update, `showAction` with the same code and the 300 ms pause.

A few renames need more care than a word swap. `Mahjong.previousSeat` becomes `getNextTurn`, and the chow rule has to stay as it is. Chow is offered only when the discarder hands the turn to seat 1 and `skipChow` is false, and the short-circuit still keeps the chow array from being read otherwise. The board's `waiting` and `ended` flags become `claimPending` and `finished`, and `specialWin` becomes `afterKong`. In `resolveRound` the outcome array and the bonus code logic must read those in the same slots, so `last` still comes out as -1, 0 or 1. For another seat's concealed kong, each copied tile now gets `hidden = true` before the group goes into `Mahjong.discardGroups`. That follows the tile field's current name and meaning, and it still wants a look on the drawing side to be sure those tiles render face down.

The real bug is in `calcScoreDeltas`, on the win from a claimed discard. Only the discarder should pay, once. The code compares each other seat with `GameThread.eventSeat`, but when the human's claim on that tile loses to this win, `eventSeat` holds the human, not the thrower. So the wrong seat is charged, or nobody is. `GameThread.currentSeat` is the discarder in that flow, so the comparison should use it. I'll rewrite the comment to say why, and I'll keep the rule that a payer who is not among the other three seats means nobody pays. The self-drawn branch, the limit-hand values and the cap are left as they are.

The second fault is in the end-of-round tidy-up for computer seats. A hand whose size is 2 mod 3 is assumed to still hold its drawn tile, and that tile is moved to the end. But `lastTile` is cleared on the claim and reset paths in `Player2`, so it can be null even when the size test passes. Then `removeElement(null)` does nothing and `addElement(null)` appends a null, which breaks later drawing and scoring. I'll guard the move on `lastTile` being non-null. I won't try to guess which tile was drawn, because a wrong guess would reorder the hand for no reason.

The remaining edits are plain name changes: `System.out.println` prints `tile.number`, `sendPeng` sends `getPengTiles()`, and `endTurn` checks `hasGangOptions()`. In `shutdown`, `musicPlayer` and `stopSound` replace the old player handle and close call. Compiling the whole project should catch any call site I miss here or in the other files being renamed.

Tests should pin down the payer fix. In one case a computer seat wins on a tile discarded by another computer seat while the human also tried to claim it, and only that discarder should get `-points`. In another the payer is seat 1, and then seat 1 alone among the other three pays. A self-drawn win should still give +3×points and -points to each other seat. A computer hand of 2 mod 3 size with a null `lastTile` should come out of round resolution unchanged and with no null in it.